The xmpRights property names for usage terms and web statement are currently all lower case ("usageterms", "webstatement"). XMP property names are case-sensitive, so these don't match what other tools read and write. They should use the correct mixed-case names so metadata is found and interoperable.

Right now USAGE_TERMS and WEB_STATEMENT in XmpRightsNames are built with StringFormatter.format from "xmpRights" and the local names ":usageterms" and ":webstatement". The Javadoc even says multi-word local names here are all lower case. XMP matches property names exactly, so a lookup or write using these constants targets a property that no standard-conforming reader expects. The single-word names MARKED and OWNER are lower case and stay as they are; only the multi-word ones need the capitalised forms ":UsageTerms" and ":WebStatement". The comment also has to change so it no longer says lower case is intended.

I am keeping the same construction through StringFormatter.format and only changing the literal strings, since the prefix part is fine. Any code or tests that compare against the old lower-case strings probably need a look, and so do stored documents written with the old names. A test should check that USAGE_TERMS equals "xmpRights:UsageTerms" and WEB_STATEMENT equals "xmpRights:WebStatement".